The settings screen fragment is written against short, unclear names and reaches straight into library internals: lifecycle methods, preference-manager fields, fragment transaction fields, and an internal Firebase component lookup. Several lifecycle overrides set an internal flag instead of calling through to the parent, and stopping the fragment calls the parent stop twice. The fragment should use the public AndroidX Preference, Fragment, Media and Firebase APIs so that it survives library updates and behaves correctly across its lifecycle. Its hosts, such as the settings activity, must keep working through the media host contract.

Right now the fragment extends a base class with an unclear one-letter name and overrides methods called M, O, R, S, T, X, a0, b0 and t0. Only the comments and the super calls show that these are attach, create, destroy, destroy-view, detach, resume, stop, view-created and create-preferences. Three of them (R, T, X) never call the parent method. They set a field N to true directly. The stop override is worse: it calls super.a0() at the top and again in its finally block, so the parent stop runs twice on every stop. The view code reads g0 for the list view, f0 for the preference manager and m0()/n0() for arguments and context. It also calls p() for find-preference. None of this is public API, so the code breaks whenever the library's internals move.

The cause is the same throughout: the fragment depends on library internals and not on the supported API. So I am replacing each with its public counterpart. That means PreferenceFragmentCompat, onAttach, onCreate, onDestroy, onDestroyView, onDetach, onResume, onStop and onViewCreated. It also means onCreatePreferences(Bundle, String), getListView, getPreferenceManager, requireArguments, requireContext, getResources, getString and findPreference. Every lifecycle override will call super, and onStop will call it exactly once, in the finally block, like onDestroyView already does. I could keep setting the flag by hand, but then the parent's own lifecycle work would still be skipped.

Building the preference screen needs the most care. Today it sets the manager's screen field h by hand, sets h0, and posts message 1 on l0 only if i0 is set and no such message is queued. That copies what setPreferenceScreen does internally. I will keep the check that detaches the old screen only when the screen actually changes, and hand the new one to setPreferenceScreen. That way the dedup of bind requests stays with the library. setPreferenceScreen probably detaches the previous screen itself, so the explicit onDetached call on oldScreen may now happen twice, and I need to check that. Inflation becomes inflateFromResource(requireContext(), resId, null). A root key that is not a PreferenceScreen still throws IllegalArgumentException. getAllPreferences reads getPreferenceScreen() and getPreferenceCount().

Other pieces follow the same pattern. The media host is picked from getParentFragment() and getActivity() instead of E and v(). The controller and connection callbacks move to onConnected, onExtrasChanged, onPlaybackStateChanged and registerCallback. showDialogInSettings uses getChildFragmentManager(), beginTransaction, findFragmentByTag, remove, addToBackStack(null), setReorderingAllowed(true) and DialogFragment.show. InstallationIdTask gets its type parameters and reads from FirebaseInstallations.getInstance() instead of initialising an app object and looking up a component. The cancellation signal still stops it on teardown.

The MediaHost contract is renamed to getMediaControllerCompat, disconnect and getValue, with the same two callback methods. SettingsActivity already has to implement disconnect, and every other implementer and caller, including updateState, needs the same rename. Imports of helper callbacks move to their current packages (TaskConsumer, metadata.FilterPredicate, app.callbacks2.IndexedMapper). I will add a small resource-key lookup that delegates to findPreferenceByResId, probably for callers elsewhere. Whether any caller actually needs it still needs a look.

Tests should run the fragment through attach, create, resume, stop and destroy in a fragment scenario. They should check that no super-not-called error is raised and that the parent stop runs once. They should check that a valid root key produces that sub-screen, that a non-screen key throws IllegalArgumentException, and that calling the dialog twice leaves one dialog under its tag. They should also cover a null media host: updateState then treats external transcoding as unavailable and the preset preference is still configured without a crash.